The EPG channel row presenter is built with a bare 0 as its focus-zoom argument. That reads as a magic number, so a reader has to know the leanback API to see that it means "no zoom on focus." The code should state that intent plainly and behave exactly as it does now.

In EpgFragment the channel list uses a ListRowPresenter built with (0, false). An anonymous subclass overrides onRowViewSelected with an empty body so the row isn't re-padded vertically on selection. The first constructor argument is leanback's focus zoom factor, and 0 matches FocusHighlight.ZOOM_FACTOR_NONE. So the presenter already avoids zooming items on focus, but the literal hides that.

I'll keep the same presenter and override and only swap the literal for the named constant from androidx.leanback.widget.FocusHighlight, which needs its import. I won't move to another constructor or add a custom FocusHighlight helper: the value doesn't change, so neither is needed. Behaviour should be identical. If anything is worth checking, it is that focused EPG items still don't scale and that selection still doesn't shift row padding.